Three test classes (ScreenPatchesTest, ModPatchesTest, CreativePatchesTest) each carry their own identical private helper that enables the mod and writes settings pairs. I want one shared helper so the tests can't drift apart and a change to how settings are saved only needs making once.

Right now each of the three test classes has a private static save(String... pairs). It takes NorroTix.snapshot(), sets "enabled" to "true", applies the key/value pairs two at a time, and calls NorroTix.save. The copies are word for word the same, and each class imports java.util.Properties only for this helper. I'll move the body into a static save on a PlayerSettings class in dev.norrotix. Each test then static-imports it, so the many existing save(...) calls compile unchanged. I prefer that to a common base class: these tests already have their own @BeforeAll start() setup, and I don't need inheritance just to share one function.

The shared version has to behave exactly as before. It forces enabled=true, then applies the pairs, so a caller can still override "enabled". An odd number of arguments should still fail just as it does now. It must keep throwing IOException. With the local copies gone, the Properties import becomes unused in each class and goes too. The existing tests cover the helper well enough. If they all pass unchanged, the move is sound.